The session list view model, along with the session, settings and login services around it, still does its null and not-yet-initialised checks through a separate local helper class, `Checks`, rather than the Kotlin runtime's standard intrinsics. That leaves two routes for the same guards, and the failures they raise may not match the exceptions and messages the rest of the Kotlin-based code produces. I want these classes to use the standard runtime checks directly. The guarded values, the names reported and the points where checks happen should stay exactly as they are today.

Today `FilmSessionsViewModel` imports `unnamed.Checks` and calls it throughout. The constructor checks each injected dependency with `checkNotNullParameter`, including `cinemaData`, `sessionService` and `territorySelectionRepository`. `init` checks `filmId` the same way. The lambdas in `init` check their single argument: `checked` in the toggle API call, and `it` in the cinema supplier and in the step that loads sessions. The wrong-territory empty model uses `checkNotNull` on the string returned by `stringResources.getString`. Three places read the `filmId` field and, if it is null, call `Checks.throwUninitializedProperty("filmId")` followed by `throw null`: the deferred film-details stream, the sessions-loading lambda and the rating-click handler.

The problem is that these guards depend on a helper that duplicates what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The same swap also has to happen in `SessionListServiceImpl`, `SettingsServiceImpl`, `AfterLoginManagerImpl`, `SessionFilteringService` and probably other classes, so it makes sense to do it in one pass. I don't want to reason about exactly what `Checks` throws in each case. Moving to `Intrinsics` gives the well-known runtime behaviour: a NullPointerException naming the parameter for `checkNotNullParameter`, and an `UninitializedPropertyAccessException` for a lateinit-style property.

The mapping is mostly one-to-one. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keep the same names on `Intrinsics`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, which takes the same property name string. In `SettingsServiceImpl` the old calls are `checkParameterIsNotNull`, and I'll map those to `checkNotNullParameter` rather than the older, deprecated intrinsic of the same name. I keep every string argument as it is ("filmId", "it", "checked", the constructor parameter names) so the reported names don't change. I keep every check at its current position too, so nothing starts or stops failing at a different time.

The `throw null` after each uninitialised-property call has to stay. The Java compiler doesn't know that the intrinsic always throws, and the statement keeps the branch from falling through to use a null `filmId`. The `Intrinsics.checkNotNull(emptyMessage)` call keeps guarding the resource lookup before the model is built. The lambdas still cast their `Object` argument first and check it afterwards, and that order stays as it is.

Beyond swapping the import line in each file, I need to search the project for any remaining references to `Checks`. Only once none are left can the helper class itself be considered for removal. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved. Some of these files already import `kotlin.Unit`, `kotlin.Pair` or `kotlin.collections` types, which suggests it is, but each module still needs a look.

A test should pin down four behaviours. First, constructing `FilmSessionsViewModel` with a null dependency throws a NullPointerException whose message names that parameter. Second, `init(null)` fails the same way, naming `filmId`. Third, triggering the rating-click path before `init` raises `UninitializedPropertyAccessException` mentioning `filmId`, and subscribing to the deferred film-details stream before `init` surfaces the same error. Fourth, after `init` with a valid id, film details and sessions load as before. A similar null-constructor test on `SettingsServiceImpl` would confirm that the renamed parameter check still fires.